The `DialogDismissListener` click handler is hard to read. Its constructor parameter is called `i_3`, and it copies the dialog into a local named `str`, which suggests a string when it is really an `AlertDialog`. Rename these so the class reads clearly for whoever maintains it next. Behaviour must not change.

Right now `DialogDismissListener` takes `(AlertDialog alertDialog, int i_3)` and stores the int in `kind`. Its `onClick` then copies the `dialog` field into a local `AlertDialog str` and calls `str.dismiss()` in every branch of the switch on `kind`. The name `str` points to a String and `i_3` says nothing, so both make the code harder to read. The same pattern appears in sibling classes like `TypeTextSupplier`, `VoiceConfirmClickListener` and `RatingChangeListener`, and those get the same cleanup. I'm renaming the parameter to `kind` and dropping the local so that `dialog.dismiss()` is called directly.

I'm keeping the switch. All three of its cases (0, 1, default) dismiss the dialog, so I could collapse it into one call. But this is meant to be a pure rename, and collapsing it would change structure while the callers and their `kind` values still need a look. The field is final, so reading it directly behaves exactly like the old local copy. A test only needs to confirm that clicking with any `kind` value dismisses the dialog.